The SharedPreferences handle that holds the sound setting is called getSoundPrefs1 in the six-symbol game activity and its fragments. The name reads like a method call and carries a stray numeral, so the tap handlers are harder to read than they need to be. Rename it to a plain, descriptive name across the activity and its fragments. Sound behaviour must not change.

In L1SymSixGameActivity, the field getSoundPrefs1 is set in onCreate from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). The back-button and settings-icon click listeners then read it with getBoolean("soundPrefs", true) before playing backSound. L1SymSixGameFrag4 and L1SymSixGameFrag5 each declare a final local with the same name and read it the same way before correctSound, wrongSound or nextsound. The "get" prefix makes a field look like a getter, and the "1" suggests a second handle that does not exist. I'm going with soundPrefs. It matches the key the code already reads, and the comments already talk about "soundPrefs".

I'm doing a straight rename and leaving the rest alone. I'm not moving the lookup into a shared helper on the activity, even though the fragments all cast getActivity() to L1SymSixGameActivity already. The lookup stays the same: same file name "mSoundPrefs", same key, same default of true. Sound still plays when the key was never written. The fragment locals are separate variables, so each file has to be renamed on its own. Any other fragments of this game that use the old name probably need the same rename, and a search will confirm that. There is no logic to test. Compiling the project catches any missed reference. A quick check that sound still follows the settings toggle on these screens is enough.